This click dispatcher no longer fits the rest of the project. Shared pieces have moved or been renamed. The toast holder and the global storage now sit in new packages. The application singleton is reached differently. The date picker widgets come from the wheelpicker library. The file still points at the old names, and it launches its background requests through opaque helper calls that nobody can read. The class needs to compile against the current code, and every click action must keep its behaviour: launching requests, the picker date range, saving trajectory ids, and the single reused toast.

Right now, several branches of `ViewClickListener2` start their work through `androidx.activity.n_2.y(androidx.activity.n_2.w(activity), null, SomeCoroutine(activity, null), 3)`. The meaning of `n_2.y` and `n_2.w` is unclear from their names. From the shape of the call, `w` probably gets a scope tied to the activity, `null` is probably the default context, and `3` is probably a defaults mask. So each call likely means "launch this block in the activity's lifecycle scope". I mean to write that directly as `activity.lifecycleScope.launch(block = ...)`. That needs `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. For this to compile, each class such as `JoinTaskCoroutine`, `LogoffCodeRequester`, `SimListLoader` or `PublishTaskSubmitter` must be usable as a `suspend CoroutineScope.() -> Unit`. I still need to confirm that for each one.

The other breakages are imports and names that other files have already moved away from. `ToastHolder` now lives in `app.toast` and `AppGlobals` in `app.storage`, which matches the login collector and the tracks listener. The application singleton is `MyApplication.instance`, not `context`. Storage writes go through `AppGlobals.save(value, key)`, the same call the login collector uses, and no longer through `AppGlobals.Storage.put`. The toast is created with `android.widget.Toast.makeText` instead of an unclear helper in `androidx.core.view.inputmethod`. The duration argument `0` stays as it is. In the date-time picker branch, `DateRangeUtils` gives way to the library's `DatimeEntity.now()` and `DatimeEntity.yearOnFuture(10)`. The wheel accessors become `dateWheelLayout` and `timeWheelLayout`. The range should stay "now to ten years ahead", and the 年/月/日/时/分/秒 labels stay unchanged.

Another way would be to keep thin wrappers under the old names, so this file changes less. I prefer not to. The Java `ViewClickListener` and the other Kotlin files already use the library and the new packages directly, and extra wrappers would add a second set of names to keep in sync. It is better to use the real APIs everywhere.

The positive button of the trajectory-loaded dialog currently uses `ConfirmClickListener(activity, 2)`. That name no longer matches what the project provides, and the listener class that handles index 2 is now `PermissionSettingsListener`. The button has to keep jumping to the map screen, so I must check that index 2 of that listener really does the navigation. The name suggests permission settings, and that needs a look before I rely on it.

Some edge cases must stay exactly as they are. The trackIds join goes from "" to "5" and from "5" to "5,7". Unloading strips the id and writes `loadTrajectoryId` back to 0. The publish branch sends nothing when `departureDate` is empty and shows "请设置出发日期" instead. The logoff branch starts its countdown right after launching and does not wait for the result. The `MyApplication.instance!!` dereference in `showToast` behaves as the old `context!!` did.

For tests, I would check these things. The picker range starts at the current moment and ends ten years later. Loading and unloading trajectories writes the expected comma-joined string and resets `loadTrajectoryId`. Two quick toasts reuse a single `Toast` and replace its text. Each launching branch runs its block on the activity's lifecycle scope, and that work is cancelled when the activity is destroyed.